The `equals` and `hashCode` methods of `FirmwareInfoProperty` use local variable names containing `$`, such as `this$applicationHash`, `other$mode` and `$type`. Java naming conventions discourage `$` in hand-written identifiers, style checks flag them, and they are hard to read. The sibling property classes (`HardwareInfoProperty`, `GpsFeedbackProperty`) have the same problem. These locals should follow ordinary camelCase naming. Equality and hash results must not change at all, because these objects may already be compared or stored in hash-based collections.

Today `equals` in `FirmwareInfoProperty` first checks identity and then type with `instanceof`. It then compares five values one after another: `applicationHash`, `bootloaderHash`, the result of `getMode()`, `revision` and `type`. Each comparison is null-aware: two nulls count as equal, and a null paired with a non-null value makes the method return false. `hashCode` starts at 1 and folds the same five values in the same order, multiplying by `PRIME` before each one. A null contributes 43 and a non-null value contributes its own `hashCode()`. The logic is sound. The problem is only the locals, named with a `$` separator (`this$revision`, `other$type`) or a leading `$` (`$bootloaderHash`). That breaks normal Java naming and trips naming checks.

I'll rename them to camelCase with a `this` or `other` prefix: `thisApplicationHash` and `otherApplicationHash`, `thisMode` and `otherMode`, and so on. In `hashCode`, where there is no "other" side, I'll still use the `this` prefix so both methods read alike. Reusing the same names in both methods is fine, because each is a separate local scope.

I considered a bigger rewrite using `Objects.equals` and `Objects.hash`. It would be shorter, but `Objects.hash` multiplies differently and maps null to 0 rather than 43. That would change every hash value and break the documented scheme in the comment, where the multiplier is 59 and order matters. Splitting the dense single-line `equals` into one statement per line is tempting too. I'll leave the layout alone so the change stays a pure rename that is easy to check token by token. Every comparison, ternary, return, and the final negated expression stay exactly as they are.

The edge cases are all about keeping behaviour the same. `getMode()` is still called through the accessor rather than a field, and the other four values are still read live with `.get()`. As before, this means the hash can drift if a property changes while the object sits in a hash set. That is worth knowing, but it is not something I'm changing here. Field order in `hashCode` has to stay applicationHash, bootloaderHash, mode, revision, type, and null must still map to 43. For consistency, the same rename goes into `HardwareInfoProperty`'s equals and hashCode and into `GpsFeedbackProperty`'s NaN-binding comparisons. Other property classes probably use the same pattern and still need a look.

A test should pin down the contract rather than the names. Two instances with equal values, including all-null values, must be `equals` and produce the same `hashCode`. Changing any single one of the five values, or setting it to null on one side only, must make `equals` false. Ideally the test also asserts a concrete `hashCode` for a fixed set of values computed with the 59/43 scheme, so any accidental change to the algorithm or the field order shows up.